In the Step 2 Wi-Fi pairing screen, the local variable for the generated pairing audio file is called `snapshotFile`, even though it holds "Audiopair.wav". The misleading name makes the audio-pairing code harder to read and maintain. It should be named for what it holds.

Right now the code builds a File in `cacheFolder` named "Audiopair.wav" and stores it in `snapshotFile`. If the file already exists, the code deletes it so the encoder writes a fresh one. It then passes the absolute path to `com.lechange.common.configwifi.a.a` together with the device serial, SSID password, `pwdstyle`, the LCConfigWifi_Type_ALL type, false, 11000 and 1. The name probably came over from image or snapshot code, and it suggests the wrong kind of file. The nearby comment says `initAudioPlayer` builds a player only if the file exists, so this is plainly audio.

I'll rename the local to `audioFile` at its declaration, in the exists check, in the delete call and where its path is passed to the encoder. Behaviour stays the same: the file name, the delete-then-regenerate order and every encoder argument are untouched. The variable is local, so no other code refers to it. There is nothing new for a test to pin down beyond the existing pairing flow still producing the wav file.